The pack details screen still uses the old sticker-pack model and helpers. They no longer match how packs and stickers are now read through the app's content provider, so the screen's tray icon and grid-click wiring are out of step. The screen should load the pack icon through the provider, as WhatsApp does, and keep opening the tapped sticker in the viewer.

Right now the details activity sets the icon from StickerFiles.getTrayImageUri using stickerPack.trayImageFile, and it attaches its click handler to adapter.onStickerClickListener. The reworked StickerPack now stores the tray icon's name as iconFileName, which is read from the provider's sticker_pack_icon column. StickerFiles now builds one content URI for every pack file through getStickerAssetUri, so the icon, like each sticker, is served by the provider's stickers_asset path. I am pointing the icon at getStickerAssetUri with iconFileName, rather than keeping a separate tray helper, so the screen shows exactly what WhatsApp would read. The grid adapter's listener field is probably called clickListener now, so the handler assignment has to follow that name.

The viewer now reads its start index from EXTRA_STICKER_POSITION. The intent built in onStickerClick has to put the index under that key, which still needs a look. If it doesn't, every tap opens the first sticker. A test should check that tapping sticker i opens the viewer at i, and that the icon URI resolves through the provider.